When the detail screen is recreated, for example after rotation or process restoration, it builds and adds a fresh content fragment every time. Any fragment the system has already restored is left in place, so content stacks or the presenter wires to the wrong instance. The screen should reuse the existing content fragment.

In onCreate, after the early finish-and-return check, DetailActivity always calls DetailFragment.newInstance() and then addContentFragment. It builds the presenter for the matching task type, such as SentPresenter, passing that new fragment in. On recreation the FragmentManager has probably already restored a DetailFragment into the content container. We then add a second one, and the presenter's setPresenter call reaches only the new fragment, while the restored one is still attached with no presenter. The fix is to look up the fragment by R.id.contentFragment through fragmentManager first, and create and add one only if that lookup returns null. This is the usual pattern, and it means addContentFragment runs only on a fresh start. The existing comment explains why the add must come before presenter construction, and it stays with that branch. It needs R imported from com.welbelor.teenysoftapp.

I still need to confirm that addContentFragment places the fragment in the container with id contentFragment. If it uses a different container, the lookup would always return null. headerFragment may have the same issue; I'll check how it is obtained. A test should recreate the activity and assert that the container holds exactly one DetailFragment and that it has a presenter.